StrokeTextView misbehaves in two ways. When a layout omits the stroke_color attribute, the view does not fall back to a usable default: the attribute read replaces the field with whatever the array returns, and the built-in default string is itself malformed. Separately, when text is changed on the view, the outline overlay can keep showing the old text until the next measure pass, so the stroke and the fill briefly disagree. The stroke should always use a valid color and always match the current text.

Right now the constructor assigns strokeColor straight from array.getString(R.styleable.StrokeTextView_stroke_color). When the attribute is absent that is probably null, which throws away the field initializer. That initializer, "#fffffff", has seven hex digits, so it is not a valid color string either. Parsing either value later would most likely fail. I'll make the default the eight-digit "#ffffffff" and only overwrite it when array.hasValue reports the attribute is set. stroke_width already works this way, since getDimensionPixelSize takes this.strokeWidth as its fallback.

For the text, onMeasure is the only place that copies getText() into strokeOverlay. Its comment admits that a setText on this view alone does not reach the overlay until the next measure. If a text change does not trigger a new measure, onDraw paints the outline with stale text. Hooking setText is one option, but the measure-time sync already compares outlineText with getText(). The simplest dependable fix is to run that same comparison at the start of onDraw, after the PatchProxy early return, before the stroke is drawn. I won't call postInvalidate there, because we are already drawing and that would loop frames. The check uses equals, so redundant setText calls are skipped, and a null overlay text is handled. I'll reword the onMeasure comment so it says syncing happens at measure and before draw.

Tests should cover three things. Inflating without stroke_color leaves strokeColor as "#ffffffff". An explicit stroke_color is still honored. After setText, drawing the view without a new measure leaves strokeOverlay's text equal to the view's text.